The payment request screen never shows its add button. Both the toolbar add button and the add button in the empty state are hidden unconditionally, so users cannot create a payment request from here. Both entry points should show normally, like the related list screens being restored alongside it.

Right now initView in PaymentRequestActivity sets btnAdd to GONE. After calling showEmpty(true), it also hides emptyLayoutView.redDefaultLayouts. The empty state is therefore the first thing users see, and its call-to-action is already gone. The same blanket hiding was applied across several list screens: invoice management, contract list, change visa list and receive payment. These screens are being reopened together, so the fix here matches them: I drop both forced GONE calls and leave the views at whatever visibility they otherwise get.

I'm not gating on a privilege here the way the receive-payment and expenditure fragments do with createPrivilegeLiveData. This activity has no such observer in its initView that I can lean on, so I show the button plainly. Whether only some users should see it needs a separate look. Two things to check next. First, whether showEmpty itself toggles redDefaultLayouts, which affects what happens when results arrive. Second, whether the click handlers on both buttons are actually wired, since hidden buttons may never have been set up. A test should confirm that btnAdd is visible on launch, and that the empty-state add layout is visible while the list is empty.